The loader's serializers are untyped. Implementations take and return plain Object and disagree on method names: write/read/size in some, writeData/readData/getVersion in others, and a separate ValueCodec type elsewhere. Callers end up casting everywhere. I want one typed serializer contract that every codec in the loader follows consistently.

Right now IndexSerializer extends the raw Serializer. Its write takes an Object and casts it to Index, its read returns Object, and size returns 1. The comment on size says that 1 counts slots, not bytes, so the value works as a version more than a size. Other codecs such as SeatAlterCodec and GameAlterCodec override writeData, readData and getVersion instead. Those classes also keep a ValueCodec<A> and cast Index.SERIALIZER into it. Serializer is becoming generic, with writeObject, readObject and version as its hooks, so IndexSerializer has to move to Serializer<Index> and use those names.

Typing it as Serializer<Index> lets readObject return Index directly. That beats keeping Object and relying on casts at each call site. The cast inside writeObject is now redundant but does no harm. The encoding stays the same: one int goes out, and Index.of comes back on read. version still returns 1, so data that is already stored keeps its version. RegionSerializer needs the same treatment. Any caller using ValueCodec or the old serialize/deserialize names probably needs a look too. A test should round-trip a few Index values, including 0 and 255, and check that version() is 1.